Several extension helpers have misleading or placeholder names: a trailing "1" on the image URI and premium-screen helpers, and a screenshot helper named for a NestedScrollView even though it takes a WebView. Give them accurate names and update every caller so the code reads clearly.

In CalculatorFragment, the screenshot of baseEditText is turned into a content URI by calling getImageUriProvider1 on the context. That URI is then passed to viewModel.sendRequest with "AllSolution". The "1" suffix suggests some variant or duplicate, but there is probably only one such helper. The same holds for showPremiumScreen1. takeScreenshotOfNestedScrollView actually measures and draws a WebView, so its name is wrong. I want names that match what each helper does. I will rename the declarations in the extension file and not add aliases, because keeping both names would preserve the same confusion. A few local names get cleaned up too, such as onf, browserIntent1 and colorString1.

The renames touch several call sites: this fragment, ViewScanPdf, DrawingFragment, MainActivity, the premium dialog, and the PhotoSolveTest screenshot test. Behaviour stays the same, including the early return when no file or URI is produced. The existing test, which checks a 320×900 bitmap from the WebView helper under its new name, is enough. A successful compile confirms that every caller was updated.